Coroutine and lambda bodies across the app return and resume with a project-specific UnitValue.INSTANCE, not Kotlin's own Unit. Callers that compare results against Unit, or expect a real kotlin.Unit, can mismatch. The code should use the standard Unit everywhere.

In GestureZoomCoroutine, invoke creates the coroutine and starts invokeSuspend with UnitValue.INSTANCE as the initial result. The suspend body also returns UnitValue.INSTANCE at each exit. Those exits are the one where no pointer is still pressed, and the two at the end that either send a final Marker with true or clear the marker with null. That sentinel is not kotlin.Unit. Anything in the coroutine machinery or in callers that treats the result as Unit, or checks identity against it, sees a foreign object. The fix is to use Unit directly. In Kotlin files that is the bare Unit object. In Java files it is Unit.INSTANCE plus an import of kotlin.Unit.

I am replacing the sentinel and not bridging it, for example by making UnitValue.INSTANCE alias Unit. Bridging would keep two names for one value. The same swap is needed in the other coroutines, the lambdas, FloatAnimatable and the Java chart and callback classes. Suspension still returns COROUTINE_SUSPENDED unchanged. The Unit2.INSTANCE argument passed to launcher.launch is a different name, and I am leaving it for a separate look. After the swap, I want to check whether UnitValue has any users left. A test should pin down that a finished gesture coroutine returns exactly kotlin.Unit.